The click-action listener class that dispatches on actionType no longer compiles. It refers to a passkey callback type at a path that does not resolve, to a bottom-sheet holder type that does not resolve, and it dereferences selectedSection after a null check that the compiler will not accept as a smart cast. The class should build again with its runtime behaviour unchanged: the news and stocks reload paths and the dialog dismissal.

The class imports CreatePassKeyCallback as a top-level type in com.et.reader.fragments.passkey. It actually lives inside PasskeyListFragment, so I point the import at the nested type. In the reload branch, the code checks `t.selectedSection != null` and then calls `t.selectedSection.defaultUrl`. Kotlin refuses the smart cast, probably because selectedSection is a mutable property on another class. One option is to copy it into a local val first, the way the quick-read adapter now copies into section0. I choose `!!` after the existing check instead, because it keeps the structure and ordering of both the news and stocks branches intact. The edge case is another writer clearing selectedSection between the check and the call, which would now throw an NPE. That is probably impossible if this only runs on the main thread, but it is worth a quick check.

Case 25 casts target to BottomSheetHolder only to call dismissAllowingStateLoss. That method belongs to androidx DialogFragment, so casting to DialogFragment keeps the behaviour and accepts any dialog fragment target. The sibling lambda classes make the same move for their subscription dialogs. The call sites that create action 25 still need a look, to confirm they pass a DialogFragment. A test should check four things: news reload calls launchSearch with defaultUrl only when a section is selected; stocks prefers bindStockDetail when detailData is present; a null section skips the search; and action 25 dismisses a DialogFragment target without throwing.